The delete-post success handler calls opaque one- and two-letter methods for the fragment's activity and for sending the broadcast, which makes it hard to read or maintain. It should use the readable Android and support-library names that the rest of the codebase is moving to, with unchanged behaviour.

Right now onSuccess checks whether XSCStatus equals AppHelper.successStatus. If it does, it shows the XSCMessage toast and sends a "deletpost" intent carrying action "deletPost" and the fragment's postPosition. It then hides the keyboard and notifies the fragment's listener. The calls fragment.O() and LocalBroadcastManager's a(intent) are unclear names for getting the activity and sending a local broadcast. I'm switching them to getActivity() and sendBroadcast so the callback matches the other callbacks and fragments getting the same treatment, such as CommentPostCallback and PayAmountFrag.

The status constant is now AppHelper.STATUS_OK in the sibling files, and the listener method is onPostQuit, so this file has to follow both renames or it won't compile. I'm leaving the misspelled "deletpost" and "deletPost" strings alone. ReportPostCallback and the receivers depend on them, and the "action" extra is the only thing separating the two cases. A test should confirm that a success status still produces the toast, the broadcast with the same extras, and the listener call, and that any other status does nothing.